In AdCouldActivity, some local variables have meaningless or misleading names. The saved location string is called `str`. The image array is also called `str`. The image view is called `VpImageView`, exactly like its class. This makes the ad-loading code hard to read and easy to misread. The names should describe what each variable holds, and behaviour must not change at all.

In getAdlistByhttp, the value read from local storage under the "latlng" key sits in a variable named `str`. It is split on commas, and index 0 goes in as "lat" and index 1 as "lng". In the later loop over adModelList, `str` is reused as the name for the array from splitting getImages() on "|". The first element of that array is added to urlList. A local named `VpImageView` then shadows its own type, so `new VpImageView(...)` and `GlideUtils.load(..., VpImageView)` look almost the same. That reads like a static reference and follows no Java naming convention.

I'll rename these to `latlng`, `images` and `vpImageView`. Each one is a purely local rename, so the logic stays exactly as it is: the isEmpty check, the array indexing, the `break` on an empty array, and the refrehView call. I'm leaving the odd method names like getAdlistByhttp and refrehView alone, because renaming them could reach other files. Nothing outside these methods should need to change. The only check needed is that the code compiles and the ad carousel still fills as before.